Robolectric tests across the app's screens call wait, pause and view-walking helpers from a login-specific helper, and some tests build ContainerActivity intents by hand. Shared test utilities should live in one common place so every feature's tests can use them consistently.

Right now OneClickLoginTest, like the other login and splash tests, calls LoginScreens.waitFor to poll until the one-click dialog shows and the activity finishes, and LoginScreens.views to flatten a view tree and find the "本机号码一键登录" button. Those helpers are not login-specific. SplashActivityTest already reaches for them, and PasswordLoginTest and UpdateUserInfoTest each build ContainerActivity intents by hand with a "fragment" extra. I want waitFor, pause and views in TestSupport, which already holds server and signIn, along with an open helper for ContainerActivity. Then no test depends on a login package helper.

For this file the change is only a rename of the call sites. Behaviour stays the same: the system property is still set and then cleared in finally, and the assertion on CacheHelper's stored phone is unchanged. Every other caller of LoginScreens needs the same update. Whether LoginScreens itself can then be deleted still needs a look. The existing tests passing unchanged is the check that the move kept behaviour.